The API request deduplicator should follow the dedup interval the server sends in app info, instead of relying on being wired to the websocket event deduplicator. The interval must be read each time it is used, so a value from a later login takes effect without rebuilding the router.

Right now `CommandRouter` builds `ApiRequestDeduplicator` with a `socketEventDeduplicator` lambda that forwards to `webSocketEventDeduplicator.addSocketEventDedupData`. That field is declared after `apiRequestDeduplicator`. The comment explains that this is fine only because the lambda is never called during construction. What the deduplicator actually needs is a time window, and that window comes from app info, which is not known when the router is built and can change with each login. I will pass a lambda, `requestDedupIntervalInMillis`, that reads `context.appInfo?.requestDedupIntervalMs` when invoked. Passing a plain value at construction would freeze whatever app info existed at that moment. A lazy read also removes the dependency on field order with `webSocketEventDeduplicator`.

The lambda returns null before any app info arrives. `ApiRequestDeduplicator` has to treat null sensibly, probably by not deduplicating, and its constructor must change to match. I still need to check whether `webSocketEventDeduplicator` gets its dedup data some other way once this forwarding is gone. Tests should pin down three things: a null interval before login, the interval being taken from app info, and a new app info set after construction being honoured on the next request.